The unit picker built by app.media.UnitPicker.buildUnitPicker needs a callback object that holds a way to read the selected shelf-life unit and a way to select one. FullScreenAdCallback only supports its repository/unlock-checker form today, so the picker cannot construct it or ask it for the current unit.

FullScreenAdCallback has one shape today. Its constructor stores a repository and an unlockChecker, and nothing else. The unit picker needs to build the same class with a selection reader, an int kind and a unit callback. It also needs to read back the selected ShelfLifeUnit. I am adding a second constructor for that form. It sets repository and unlockChecker to null and keeps selection and unitCallback as public Object fields. I considered a separate class, but the picker probably refers to this type already, so a second form of the same class fits better.

selectedUnit casts selection to a Kotlin Function0, invokes it, and casts the result to ShelfLifeUnit. getUnit is an alias for callers that use getter style. The kind argument is not stored. If selection is not a Function0, or if it returns something other than a ShelfLifeUnit, the call throws ClassCastException. Code that uses the repository form must not call these methods, because selection would be null there. A test should build the picker form with a Function0 that returns a known unit. It should check that both getUnit and selectedUnit return that unit, and that unitCallback is the object that was passed in.